Tidy up some lint warnings in the in-app browser plugin class. In the URL-handling path, a local variable exists only to call startActivity, and the keyboard layout listener casts a findViewById result to FrameLayout when no cast is needed. The aim is leaner code with fewer warnings and no change in behaviour.

In the URL-loading override, when newUrl is non-null, the code stores cordova.getContext() in a local Context, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. The local is used once, so I can call cordova.getContext().startActivity(intent) directly. Then nothing else in the file needs android.content.Context, and I drop that import. That is probably true, but I should check that no other line names Context before removing it, or the build breaks. The method keeps returning false, and the null check on newUrl stays where it is.

In onGlobalLayout, findViewById(android.R.id.content) is cast to FrameLayout. The generic findViewById infers the type from the assignment target, so the explicit cast is redundant and I can remove it. This relies on compiling against an SDK level where findViewById is generic, so I should confirm the project's compileSdk meets that. The runtime types stay the same. A build plus a quick check that external links still open, and that the keyboard layout listener still fires, covers it.